The search result adapter explicitly casts each BindingViewHolder it creates to AContentViewHolder, even though the type is already implied. The compiler warns about this. The casts should go so the code is cleaner and builds without the redundant-cast warning, with behaviour unchanged.

In SearchResultAdapter, onCreateCustomViewHolder returns AContentViewHolder. It builds a BindingViewHolder from either SearchResultOtherItemBinding or SearchResultItemBinding, depending on whether viewType is DEFAULT_DOUBLE_TYPE, and casts each to AContentViewHolder with an explicit `as`. The declared return type already constrains both branches of the if expression. If BindingViewHolder is a subtype of AContentViewHolder, which it probably is given the compiler flags the cast, the `as` does nothing at runtime and only adds noise. I drop the cast in both branches and keep the branch logic, the view-type check and the binding inflaters exactly as they are.

This fits the same cleanup I'm doing elsewhere: a redundant `as GoodsEntity` in ShapeCarDialog, an unneeded `toInt()` in GoodsItemFragment, and an inlined temporary in ProfileTabFragment. None of these needs new tests. A build that compiles without the warning, plus a quick check that both search result layouts still render, is enough.